The clipboard history manager builds its section headers with parameter names that no longer match the `ClipboardHistoryListModel.SectionHeader` model, so the code does not compile. The history and favorites headers should keep their same title strings and icons and build cleanly against the model's current parameters.

`refreshList` builds two `SectionHeader` instances, one for recent clips and one for favorites, and passes named arguments `titleRes` and `icon`. The header model's constructor probably uses `titleId` and `drawableId` now, which would explain why these named arguments no longer resolve. The values stay the same: the history section title with `ic_recents`, and the favorites section title with `ic_clipboard_history_favorites_section`. So the fix is only to rename the arguments at both call sites.

Going back to positional arguments would avoid the naming question, but named arguments guard against mixing up two int resource IDs, so I keep them. The concurrent `async` queries and publishing the list after both finish inside `coroutineScope` stay as they are. I still need to check other callers of `SectionHeader`, such as adapters or view binders that read `titleRes`/`icon`, and make sure they use the new names too. A test should check that the built list has each header with the right string and drawable IDs.